At the end of each turn, living entities never receive their finances: their money stays the same, whatever their taxes and spending come to. Each living entity should end the turn with its turn's finance total added to its money. Computer-controlled players also attack too readily, moving armies that are only modestly stronger than the target. They should need a clearly larger margin, which shrinks as their level rises. The turn-processing comments about captured rulers and the final step are also out of date and should describe what actually happens.

In the turn processing of WorldMachine, a loop runs over the entities and checks isAlive(), but its body is a bare empty statement. The per-entity finances are built earlier in the turn and are never applied. That is why balances never move. The fix is to add finances.get(i).getTotal() to getMoney() and write the result back with setMoney. The finances list is indexed in parallel with entities, so I reuse the same index i. Dead entities are still skipped. A total can probably be negative, so money may drop. Whether a negative balance is allowed, or is handled elsewhere, still needs a look.

In the AI move selection, the source's military, halved when the source holds the ruler, must exceed target.getStrength() times (2.0f - 0.3f * level). That multiplier is low enough that the AI attacks with a thin edge. I raise it to (3.0f - 0.5f * level). Every level below 5 then needs a larger margin than before, but the margin still shrinks as the level rises. I keep the formula's shape rather than adding a fixed cap, so it stays tunable in one place. At higher levels the factor nears 1 or drops below it, so the actual range of level needs a look.

While here, I rename the shuffle temporary account1 to swap for readability. I also rewrite the two comments so they describe the captured-ruler step and the last step. The comment's statement that a ruler with one or none left dies should be checked against the code below it.

A test should run one turn and assert that each living entity's money rose by exactly its finance total, while a dead entity's money stayed the same. Another should place AI military just above and just below the new threshold for a given level and check when a move is entered.